When getMenuTree() stops because it hit the default maximum menu depth, the log-level check and the log write both use a bare numeric level 6. Use the named log-level constant so the intent is clear and tied to the log's defined levels.

In getMenuTree(), when a walk reaches its depth limit and that limit equals FunctionSecurity.DEFAULT_MAX_MENU_TREE_DEPTH, the code checks m_log.isEnabled(6) and then writes a message naming the menu ID at level 6. The literal tells a reader nothing about why this counts as level 6, and the check and the write could drift apart if someone edits only one of them. AppsLog.UNEXPECTED is the named level for this kind of event. I assume it maps to the same severity, but I still need to confirm its value is 6, so the gating and output stay the same.

I'll change both the isEnabled argument and the write level, so they keep matching. The condition otherwise stays as it is: only the default limit is logged, and m_log and me still need to be non-null. The message text and the null return after it stay as they are. A test can enable exactly that level, build a menu deeper than the default limit, and check that one entry with the menu ID is logged. With a caller-chosen limit, nothing should be logged.